The carousel Epoxy model classes, starting with OverlappingCarouselModel and its sibling DisableSnapCarouselModel, are hard to read and maintain. Method parameters carry meaningless names such as j10, e0Var, f0_2Var and i2. Several callbacks declare casts to local variables that are never used. buildView passes bare -1 and -2 as layout dimensions, with a comment explaining what they mean. I want these models cleaned up so that parameter names describe what Epoxy passes in and dead locals are gone. The layout intent should be readable without a comment. Behaviour must stay exactly the same.

Right now OverlappingCarouselModel overrides a set of EpoxyModel and GeneratedModel hooks. The id overloads, layout, spanSizeOverride, getSpanSize and bind all work correctly, but their parameters are named j10, j11, i, i2, i10, e0Var, charSequenceArr and f0_2Var. A reader has to look up the superclass signature to learn what each argument means. In getSpanSize, for example, the body returns i, and a comment is needed to explain that the first argument is the total span count. In bind, the previously bound model hides behind f0_2Var, which makes the diffing logic around assignedAttributes harder to follow than it should be.

The need is purely readability. The plan is to rename each parameter to what it represents. The id overloads get id, id1/id2 and otherKeys. layout gets layoutRes, spanSizeOverride gets spanSizeCallback, and getSpanSize gets totalSpanCount, position and itemCount. bind gets previouslyBoundModel. Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected. Callers cannot tell the difference. I keep the explanatory comment in getSpanSize, since it still states the intent, but the returned name now matches what it says.

handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged each cast obj to IndicatorCarousel into a local that nothing reads. I will delete those locals. One thing deserves a thought first: a cast throws ClassCastException when the object has the wrong type, so removing it does drop a runtime check. In practice Epoxy hands these hooks the view that buildView created, which is always an IndicatorCarousel. The cast in bind stays, because applyAttributes really does use the typed value. That means a wrong type would still fail on bind.

In buildView, the local c2 becomes carousel. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those exact values, so the old comment is no longer needed. I leave the declared type as EpoxyRecyclerView rather than tightening it. That avoids making assumptions about the class hierarchy beyond what already compiles.

Other options the code suggests are refactoring the attribute-diffing in bind or sharing a base class across the carousel models. Both would change structure rather than only names, so they are out of scope here. I am also leaving the obj parameter name in the hooks alone, since it is generic enough and its meaning is clear from the casts. DisableSnapCarouselModel has the same pattern and the same dead PlainCarousel casts, so it gets identical treatment to keep the siblings consistent. Any other generated carousel models probably have the same shape and still need a look.

Since nothing observable should change, testing mostly confirms behaviour is preserved. The models should build a view with match-parent width and wrap-content height. getSpanSize should return the total span count it is given. layout should still throw UnsupportedOperationException with the same message. bind should still apply every attribute when the previous model is of a different type, and only changed attributes otherwise. The validateStateHasNotChangedSinceAdded checks in the pre- and post-bind hooks should still fire with their existing messages. Existing tests, if there are any, should pass without edits.